The sign-up and reset-password screen reads confusingly. Inside the submit handler, the phone-number, verification-code and password strings are stored in locals named after the input fields they came from, such as `verificationEdit` and `passwordEdit`. These locals hide the fields themselves. The `register` and `resetPassword` methods reuse the same view-style names for plain string parameters. A reader cannot easily tell whether a name means a widget or its text. The names should describe the values they hold. Behaviour must stay exactly as it is now, including validation, messages, saved credentials and the auto-login.

In the `sign` click listener, the code does `val verificationEdit = verificationEdit.text.toString()` and the same for `passwordEdit`. Each local String takes the name of the EditText property it reads from. From that point on in the lambda, the bare name means the text, not the view. The blank checks, the `when (flag)` dispatch and anything added later can therefore never reach the widget without qualifying it, and the shadowing is easy to misread. The `register` parameter `verificationEdit` and both `resetPassword` parameters repeat the same mismatch. `resetPassword` goes on to store `passwordEdit` under `password_k` and pass it to `login`. That is a String, even though its name says it is a field.

I rename the values rather than the views. The view names probably follow the layout ids, so changing them would spread to other places, while the string locals and parameters are local to this class. `verificationCode` and `password` say what the values are. `phoneNumber` is already named well and stays. The rename has to be thorough. It covers every use in the listener and both method signatures. It also covers the bodies: the arguments to `registerByMobile` and `accountRepository?.resetPassword`, the `putString("password_k", ...)` call and the `login` call. The argument order must stay phone, password, code, because a swap would still compile since all three are Strings.

Nothing should change at runtime. A check should confirm that a number that is not 11 digits, an empty code and an empty password still give the same three toasts in the same order. For `"register"` and `"password"`, the repository should still get the password and code in the right positions. After a successful reset, `password_k` should hold the typed password, and that password should be what reaches `login`.